After I add channels through the add-channel screens and come back, the main channel list still shows what it had before. It can say there are no channels even though one was just added, and it only catches up once the list screen is rebuilt. The list should show the current channels, with the empty message hidden, as soon as it is back in front.

ChannelListFragment builds its adapter and sets the visibility of tvNoChannelMessage once per view creation. onResume only closes the FAB menu. MainActivity stays alive underneath the add screens, so when the user returns, its view still holds the list and empty message from before the add. The cause is that nothing reloads when the fragment comes back to the front. loadChannels already rebuilds the adapter from the database and replaces the field, so the click handlers resolve against the new list. My fix is to call it from onResume. I also add the empty-message toggle to loadChannels, so every reload keeps the message in step with the adapter and it is not left only to the one-time check in view creation. loadChannels uses getView(), which should be non-null by onResume. The comments on the first-load block and on loadChannels change to match.

In AddMyChannelsTest, fromList currently throws away the MainActivity it builds. I keep its ActivityController in a field so the test can reach the list left behind. After the add flow finishes, the test pauses and resumes that controller. It then checks that rvChannels has 2 entries and that tvNoChannelMessage is GONE. That pins down reload on resume and the visibility toggle together.